In ChartActivity, the scoring helper `calculateScore` names its date parameter `v`. The name says nothing about what the value is, and readers have to look at its uses to see that it is the instant being scored. Give it a descriptive name and leave the behaviour exactly as it is.

`calculateScore(Date v, TimeScale type)` uses `v` in two places. It feeds `v` into a Gregorian `Calendar` to build the fallback `ymd` array before the lunar conversion. In the `TimeScale.HOUR` branch it calls `v.getHours()` to pick the `TimeBranch`. The method's doc comment already speaks of scoring "one instant" and converting "the date", so calling the parameter `date` matches how the method is already described. I'm choosing `date` over something like `instant` because `date` is what the comment and the `Date` type both suggest.

This is a pure rename. The calendar setup and the hour lookup stay the same, and callers pass arguments by position, so nothing outside the method changes. I only need to update both uses inside the body. I also have to check the parts of the method I haven't looked at closely for any other reference to `v`, so the rename doesn't leave a stale name that breaks compilation. No new test is needed; the existing behaviour for the hour scale and the other scales should score exactly as before.